The enhanced-profile test only checks that some contact sync gets requested after the service-on and service-off broadcasts. It should also check that each sync carries the matching service-on or service-off extra. Without that, a sync triggered for the wrong reason would still pass.

Today, after the ACTION_SERVICE_ON_RESULT broadcast, the test asserts only h.syncRequested(). After ACTION_SERVICE_OFF_RESULT it asserts nothing before runRequestedSync. The sync adapter probably branches on extras such as extra_action_service_on and extra_action_service_off, so a bare "a sync is pending" check cannot tell those cases apart. I want the harness to return the extras Bundle of the pending request, taken from syncStatus().syncExtras, and null when no request waits. The test can then assert the boolean it expects in each phase. Returning null keeps callers that already check syncRequested() meaningful.

Edge cases: if no sync is pending, the helper returns null, and calling getBoolean on it fails loudly, which is fine for a test. forgetRequestedSync between the two phases has to clear the first request, so the off check reads the second request's extras and not leftover on extras. The test should pin down that the on broadcast sets the on flag and the off broadcast sets the off flag before the sync runs and photos drop to zero.